On the Your Socials screen, the dark-blue toolbar shows its title in white, but its action items (Customize, Done) are drawn in the default dark color. On the dark background they are hard to read. They should appear in white, matching the title.

YourSocialsFragment builds its toolbar in code with a Toolbar created from the plain fragment context, then sets a dark_blue background and the "Your Socials" title. The dark background is applied by hand, but the theme the Toolbar inflates from is still the app's light one. Its menu items and overflow icon therefore pick up dark text and tint colors. Those are the Customize and Done actions, which end up nearly invisible.

The cleanest fix is to create the Toolbar from a ContextThemeWrapper around getContext() with ThemeOverlay_AppCompat_Dark_ActionBar. That makes the action views, overflow icon and ripple all inherit light-on-dark colors. Tinting each menu item after inflation would break whenever the menu changes. I use the appcompat ContextThemeWrapper, not the framework one, so it matches the appcompat Toolbar. The background and title are still set explicitly, so they do not change. The UI tests probably check the toolbar's actions, and a screenshot would catch the color.